Two things are wrong in the Peace Academy. Its locked dungeon chests open for anyone, with or without a dungeon key. The lock should hold: without a key in hand the player gets the "MMM.info.PeaceAcademy.needkey" message and nothing opens. With a key in hand, one key is used up, the chest unlocks and it opens.

The academy's crystal pillars and ice box also need to keep what they hold across a world save and reload. Players who save and come back should find the novice weapon bag on the pillar and the academy food in the ice box.

Today the dungeon chest block, when right-clicked on the server, finds the TileEntityDungeonChest and goes straight to openInventoryEvent with the chest type. It then sends the opener's dungeon statistics. The chest's lock field is never consulted on that path, so the academy's locked chests behave like any other. For the save problem, the academy places a crystal pillar holding ItemCraft10.ItemBagNoviceWeaponE and an ice box holding ItemFoodPeaceAcademy. Probably some of what these depend on is not registered at startup: the tile entity classes, the item use table block, the novice bags, or items like chocolate. If so, a reloaded world cannot rebuild those tiles or their stacks. I still need to check exactly which registrations are missing in the mod's init.

I put the key check in the block's activation handler, before openInventoryEvent, rather than inside the tile entity. The block already has the player and decides what the click returns. When there is no key it can add the message and return true, which consumes the click without opening a GUI. The key test compares the held item against InstanceDungeonCore.ItemKeyDungeon. When it matches, MMM.removePlayerCurrentItem uses one key and the lock flag is cleared, and only then does the normal open and statistics path run. Unlocking permanently, rather than charging a key on every open, matches the wording that the key opens the chest.

There are a few edge cases. An empty hand must not throw, so the null check on the held item comes first. A stack of two keys should drop to one, not vanish. Any other held item gets the same refusal as an empty hand.

On the startup side, the mod's init needs the registrations for the pillar and ice box tile entities. It also needs the item use table block, the initialisation of the novice bags, and the chocolate item under ManaMetalMod.MODID. The fashion core test then has to place a real item use table in the world and click it instead of building a bare tile entity. The message-career test should cover the novice bag opening its box and handing out a first-tier weapon on close.

The tests should pin down both behaviours. For the chest: a keyless click leaves the "needkey" message as the last chat line and no GUI open. With two keys in hand, lock becomes false, one key remains and the opened GUI is GuiHandlerMana.MetalChest, with the GUI closed afterwards. For persistence: GameRegistry.findItem returns ManaMetalMod.chocolate for "chocolate". After the server saves, a fresh WorldServer on M3Config.WorldPeaceAcademyID still has the novice weapon bag in the pillar's first slot. It also has an ice box of 20 slots whose first slot holds 3 of the academy food.